The storehouse fragment no longer builds against the current shared code. Its price-type event handling, its product-status observer and its list request do not match what the adapter, the status LiveData and the HTTP helper now expect. It needs to compile again, with the same behaviour.

Right now the fragment calls a setter on the adapter to apply the cached "showStoreListPriceType" (falling back to "销售价"). It reads `it.first` in the `productStatus` observer as if the value cannot be null. It builds the list request as a `HashMap<String, Any>`. The related screens are being moved to typed `HashMap<String, String>` parameter maps, and to the renamed dialog callbacks and adapter constructors. This file is probably failing for the same reasons. I fix it with the smallest edits that match those signatures and leave the logic alone.

I assign `showStoreListPriceType` as a Kotlin property. I use `it!!` in the observer, since the status is apparently delivered as nullable. This keeps the current behaviour, though a null emission would now crash, so I should confirm nothing posts null. I retype `paramMap` to `String` values. Then I need to check that `storehouseId`, `categoryId`, `searchStr` and every later entry are strings, and convert any that are not. A build plus a quick run of list loading and the price-type toggle covers it.